The printed guarantees summary paginates its grid rows wrongly. When exactly one page of rows is left over it is not printed as a full page. Extra header pages can be produced, and the last page picks up one row too many. The page count and each page's row range should match the grid data exactly.

The pane first fills a page with `firstPageRows`, then splits the rest, `nextPageRows`, into full pages and a final partial page. Three mistakes are at work.

First, the test `nextPageRows > pageLength` skips the full-page loop when exactly `pageLength` rows remain. It should be `>=`.

Second, `headerGridpages` is set to `startPage + noOfPages`. But `noOfPages` is a running total that already counts earlier pages, so the loop bound goes too far and makes extra pages. The bound should only add the number of full pages just computed, `nextPageRows/pageLength`. I still add that same number to `noOfPages`.

Third, `lastRow` appears to be an inclusive end index, since `gridStart` is `gridEnd + 1`. So it needs `- 1`, or the last page takes one row past its share.

I need to check the exact-multiple case, where `lastPageRows` becomes 0. There `noOfPages++` and `headerGridpages++` may still add an empty trailing page. I haven't confirmed whether that block is guarded, so it needs a look.

Tests should pin the page counts and row ranges for remainders below, equal to and above `pageLength`. They should also check several full pages, and that every row appears exactly once.